The unit info screen has three related faults. When no text colour is passed in the intent, the status text shows a wrong, near-invisible colour instead of the default red. When an item has no "be careful" note, the word "null" is read aloud or shown. The voice icons do not animate reliably while text-to-speech plays, and they can misbehave when speech starts, ends or fails, because the speech callbacks touch views. The screen should show red by default, treat a missing note as empty, and update its icons correctly for every speech event.

Currently `textColor` is read with `getIntExtra("textColor", R.color.text_color_red)`, and the result goes straight into `setTextColor`. The fallback is a resource id, not an ARGB value, so when the caller sends no extra the text gets whatever colour that integer happens to encode. I resolve the fallback with `ContextCompat.getColor(this, R.color.text_color_red)`, which gives a real colour on every API level. Callers that do pass `textColor` probably already send a resolved colour, but I still need to check the launching activities to be sure none of them send a resource id. Next, `voice1 = csItem.beCareful.toString()` turns a null field into the literal string "null", which then reaches speech or the UI. Replacing it with `beCareful ?: ""` gives an empty string, and code that later uses `voice1` should handle that the same way it handles any short text.

The `UtteranceProgressListener` callbacks `onStart`, `onDone` and `onError` run on the TTS engine's thread, not the main thread. Inside them the code changes `isBroadcast` and calls `imageVoice?.animator(...)` and `setImageResource`, which can throw or race with click handlers that read the same flags. I wrap each body in `runOnUiThread` as an expression body. Each override returns Unit, so this matches. It keeps the logic as it is and moves all view and flag access to the main thread, which is simpler than adding a Handler field or making the flags volatile. If a callback arrives after the activity is destroyed, the posted block still runs. The views are held by the activity, so it is probably harmless, but it is worth checking against the teardown in onDestroy.

Tests should cover three things. Launching without `textColor` gives the red colour value. A null `beCareful` gives "" and never "null". Calling the listener methods from a background thread updates the icons without a CalledFromWrongThreadException.